In the copter client tests, two tests each check that the control loop stops sending channel override frames. They do it with the same copied block: count the sent frames, wait about 400ms, then compare the count again. I want this check written once and shared, so the two tests stay the same and later tests can make the same check without pasting it again.

Two tests in CopterClientTest end the same way. One runs after the channels are fed back with ch7in at 1700. The other runs after onDestroy, once a request_data_stream frame with start_stop 0 has been sent. Each counts the frames named "rc_channels_override" through frames(...) with a match-everything predicate. Each then sets a deadline 400ms ahead, spins on await("quiet loop", ...) until the clock passes it, and asserts the count is unchanged. These four lines are identical in both tests. That copying is the whole problem: if the window or the way frames are counted changes, both copies must be edited.

I'll move them into a package-private helper next to awaitFrame and handshake, and give it a short comment saying no override frames may go out during the 400ms. The check stays exactly as it is: the same frame name, the same predicate, the same 400ms window, the same use of await for the wait. So the two tests should pass or fail just as they do now. I don't need to pass a window length or a frame name, because both callers use the same values. The local variables sent and end move into the helper, which also removes any chance of their names clashing inside a test. No test logic changes, so nothing new needs pinning down. Both tests should simply still pass.